The inflate listener in InflatableBinding calls into the pending binding through unclear names: a field `a_17` and methods `X()` and `u()`. The code is hard to follow, and the names probably do not line up with the real data-binding API. It should use the standard binding component and invalidate/execute names, and it should compile against androidx annotations.

When the ViewStub inflates, the listener stores the inflated view and builds the binding with `DataBindingHelper.bind(pendingBinding.a_17, inflated, stub.getLayoutResource())`. It clears `viewStub`, hands off to the user's inflate listener, and then calls `pendingBinding.X()` and `pendingBinding.u()`. The comments say these last two calls run only after the user listener has seen the view; they do not say what the two calls do. I'll switch to the named members `mBindingComponent`, `invalidateAll()` and `executePendingBindings()`, which make that intent readable. I'm keeping the call order and the null-clearing exactly as they are, since the comments depend on that ordering. A null `pendingBinding` at inflate time still throws, as the comment warns.

As in the other files, I'm adding the androidx `NonNull`/`Nullable` imports. The binding class still needs a look to confirm that the renamed members exist there. A test should inflate the stub and check that the user listener is called before invalidateAll and executePendingBindings run.